The receipt action button on the dashboard draws its icon through an unclearly named helper, `y0_2.b`. Other action buttons are moving to the standard Material 3 icon call. This one should use the same call, so the icon path reads clearly and matches the rest of the app.

Right now `ReceiptActionButton` builds or reuses a cached icon, stores it in `n2.f_2.a_3`, and passes it to `y0_2.b` with a null content description. The other arguments are null, `0L`, the composer, and the flags `48` and `12`. The name `y0_2.b` says nothing about what it does. The sibling `ActionButtonContent` renders its icon with the same argument shape through `IconComponent.Icon`, and that call is also being pointed at `IconKt.Icon`. So the fix is to make this call site use `androidx.compose.material3.IconKt.Icon` and import that instead of `U.y0_2`.

I am keeping every argument exactly as it is. Per the sibling's comment, the `48` flags mark the null content description as fixed, so the icon stays unannounced beside its label. The mask `12` also stays. I still need to check whether `y0_2` has any other callers before anything else is done with it. A test should confirm the icon still renders with no content description of its own and that the label keeps its spacing.